Pull-to-refresh on the home screen's gift list, on the message lists, and on the account-details list, plus switching between the message tabs, empties the list's data before the server has replied. The list view is never told about this. Android then sees an adapter whose contents changed behind the ListView's back, and the screen can crash or show stale rows until the reply arrives. Refreshing and tab switching should leave the list consistent at every moment, then fill it again with the expected rows. The home tests should exercise real pull gestures and tab clicks to prove this.

In the index fragment, onRefresh clears giftInfos or yqxInfos depending on flag, then fires the request. The two tab handlers that set flag to "2" and "3" also clear yqxInfos and show lv_yqx. None of these paths calls notifyDataSetChanged. The list view keeps its old item count until the reply's own notification comes, and a layout pass or touch in between meets an adapter that no longer matches. MyAccountInfoActivity has the same gap: onRefresh resets pageNumber and clears accountdetails without telling infoAdapter. It also leaves any pending mHandler callback and an in-progress load-more running, so an old page can land on top of the fresh first page. Its onFailure leaves pageNumber already advanced, so a retry probably skips a page.

The fix that matches the code's intent is to notify the right adapter right after each clear. That means tgylAdapter for gifts and yqxAdapter for both message tabs. The account screen also needs to drop queued handler messages, stop load-more on refresh, and step pageNumber back on failure without going below 1. I don't want to defer the clear until the reply. That would keep stale rows on screen during a failed refresh and would differ from how the screens already behave.

The home tests need a way to perform a real pull rather than calling onRefresh directly, so the XListView's own gesture handling is covered. I plan to dispatch a down, a long downward move and an up to the list. Right after that, still before any server reply, the test asserts that the list view's getCount equals its adapter's getCount. That equality only holds if the clear was announced immediately. The move distance probably exceeds the header's refresh threshold, but I should confirm the list actually refreshes by awaiting the row count again.

The tests should pin down several things. The gift list refreshes back to 10 rows and still pages to 11 afterwards. On the messages screen a pull returns to 10 rows. Clicking tv_yqx keeps the counts in step at once and settles on 1 row, and clicking tv_xtxx goes back to 10. The account details refresh to the same 3 rows, with the first entry still reading -0.10 and 提现.